A 401 response with an empty body, or a JSON error body that has no Message field, makes the response parser throw instead of reporting the failure. Unauthorized responses and error bodies without messages should still produce a usable error. Callers should not crash on them.

In the 401 branch I parse response.body with gson into an ErrorCodeResponse and read error.Message straight away. Gson returns null for an empty body, so that dereference throws a NullPointerException. Instead of an auth failure the caller gets a crash. When the parse gives nothing, I fall back to the raw response.body as the message. The entity stays null, because it is just the parse result. In the earlier branch, the loop that builds a newline-per-message string only checks that entity is non-null. It then iterates error.Message, which can be null when the JSON lacks that field. I add that check to the same condition rather than wrapping the loop, which keeps the shape of the code.

Whatever runs when that condition is false still needs a look, so I know what message results. Tests should cover three cases: a 401 with an empty body gives a null entity and the body as the message, a 401 with JSON keeps error.Message, and an error body without Message does not throw.